The promise type, period, urgency, language and sum-kind codes are written as bare integers across the app. In the promise editor, `selectedType = 7` or `case 2:` only makes sense if you remember what each number means. The same codes are repeated in the editor, the list adapter, the main screen and the database helper. Adding or reordering a category means finding every matching number by hand. I'd like these codes to be readable where they are used. Each meaning should be defined once, and stored values and behaviour must stay exactly as they are.

In PromiseActivity the chosen category is kept in `selectedType` and the chosen repetition in `selectedPeriod`. Both are plain ints that default to 7 and 0. The comment on those fields already has to explain that 0 to 7 match the dialog images and that 7 is "other". Each of the eight image click listeners writes a literal and sets the matching button label. When an existing promise is loaded, a switch on `promise.Type` maps the same literals back to labels. When a promise is saved, a switch on `period_sp.getSelectedItemPosition()` pushes the finish date forward. Case 0 adds nothing, case 1 adds six days, and cases 2 and 3 add a month or a year and then take one day off.

These numbers are not local to this screen. PromiseAdapter switches on the same type codes to pick icons and uses its own magic numbers for urgency levels. MainActivity repeats the period switch to compute finish dates, and it also compares a stored language index against 0, 1 and 2. The Database helper picks a sum column by 0 to 4. Nothing ties these together, so a reader must cross-check comments and spinner order to know what `case 2` means in any one place.

I'll introduce small model holders of named int constants next to Promise and Record: PromiseType, Period, Urgency, Language and Sums. Then I'll replace the literals with them. I'm choosing int constants over Java enums on purpose. `promise.Type` and `promise.Period` are ints read from and written to SQLite, and the period switch keys directly off a spinner position. Compile-time int constants also remain legal `case` labels. An enum would force conversions at every database and spinner boundary and risk changing stored data, which this refactor must not do. The constants must keep the exact current values: WORKOUT 0 through OTHER 7, and DAILY 0, WEEKLY 1, MONTHLY 2, YEARLY 3. Otherwise existing rows and the order of the spinner and dialog images stop lining up. One type name, MOVIE_THEATHRE, has an odd spelling. Sums.FULLFILLED has one too. I'll keep both consistent everywhere they are referenced rather than have two spellings of one name.

There are edge cases where behaviour must not shift. The adapter's icon switch has no case for 7, so "other" falls through to the default icon, and that stays. The period switch depends on spinner index equalling the Period value. That holds only while the spinner's string array keeps its order, so the array still needs a look. In the adapter, the parse-failure returns and the first-day shortcut must map to the same numbers as before. So Urgency.HIGH must be 2 and Urgency.OK must be 1, and `promise.Period != 0` becomes `!= Period.DAILY`. For language, the default index of 0 now reads Language.ENGLISH, which must equal 0 so users who never set a language still get English.

While touching the SharedPreferences calls I'll replace the bare mode 0 with MODE_PRIVATE, or Context.MODE_PRIVATE in AlertReceiver. MODE_PRIVATE is 0, so this only names an existing value.

A test should pin the constant values themselves to their current integers, since that is the contract with stored data. It should also check that saving a promise with each Period gives the same finish date as before, in particular that a monthly period starting on the 1st finishes on the last day of that month. Another check: loading a promise of each type sets the expected button label. A smoke check that the language lookup returns "en" when nothing is stored would cover the default.